The theme-seven home screen's controls are icons with nothing to read out. The top-bar menu button, the images and settings buttons, and the three bottom navigation items carry no description or label. A screen reader announces them as unlabelled buttons, and sighted users get no text under the bottom tabs. The Robolectric start command can only tap by visible text, so it cannot reach these controls either. Each control should have a spoken name: Menu, Images and Settings in the top bar, and Home, Read and Search as visible labels on the bottom tabs.

Right now themesixhomeScreen passes AppScreen an onBack that goes to the hamburger menu and a custom backIcon. AppScreen wraps that icon in an IconButton with no semantics, so it has no description. The two action IconButtons, which go to quotes and newSetting, hold only their icon composables from those oddly named ComposableSingletons holders. The three BottomNavigationItem calls pass selected, onClick and icon, but no label. None of these nodes has text or a content description. That is why a screen reader gives them no name and why the start-command test cannot find them.

The back button is drawn inside AppScreen, so I can't fix it from this screen alone. I'm giving AppScreen a backLabel parameter that defaults to "Back" and putting it on the navigation IconButton as a contentDescription through Modifier.semantics. Other screens keep their current back icon and read out "Back" without any edits. This screen passes "Menu", because its leading icon opens the menu rather than going back. I'd rather not change the icon composables, since their contents are unclear to me. A semantics modifier on the surrounding IconButton labels the tappable node directly, and that node is the one a test clicks. For the bottom tabs, the label slot of BottomNavigationItem with a Text puts a real word under each icon. That helps sighted users as well as screen readers. It needs the Text import, and the semantics imports go in this file and the AppScreen file.

In the start-command test, tapping now matches hasText or hasContentDescription, so "Menu", "Images" and "Settings" become tappable. "Home", "Read" and "Search" are matched as text. One edge case: the test clicks the first match. If a screen already shows text equal to one of these names, the tap could land on the wrong node, so I should keep the names distinct from body text. Items below the fold are scrolled to first, and a failed scroll is caught. Routes are opened after dismissing "Get Started", so the home screen is reached the way a user reaches it.

A test should open this screen and check three things. Tapping "Menu" reaches the hamburger menu, "Images" reaches quotes and "Settings" reaches the new settings screen. The tab labels Home, Read and Search appear, and tapping Read or Search navigates. On another screen, the back button should still be found as "Back".